On Android M and above, the device's reported IP address is often wrong. It can be an IPv6 link-local address, and it carries a "/prefix" suffix, for example "fe80::…/64". It should be a plain, routable IP string, like the one produced on older Android versions.

Today, on SDK M and above, I get the ConnectivityManager, read the LinkProperties of the active network, take the first entry of linkAddresses, and call toString() on it. LinkAddress.toString() gives "address/prefixLength", so the slash and prefix length always end up in the value. The list order is also not guaranteed. On many networks the first entry is an fe80:: link-local IPv6 address, which is meaningless outside the local link. The wrapping runCatching and the pre-M WifiManager branch can stay as they are.

I'll choose the first LinkAddress whose underlying InetAddress is not link-local, then return address.hostAddress so there is no prefix. That also keeps the output consistent with a bare IP string. If every address is link-local, or the list is empty, the chain yields null, which matches what a missing network already yields. It may still return a global IPv6 address ahead of IPv4, which is probably acceptable. A test should mock LinkProperties with a link-local address first and a routable one second, then assert that the routable host address comes back without a "/" suffix, and that null comes back when only link-local addresses exist.